The forgotten-password screen does not actually reset anything. It validates the phone, code and password, and it disables the submit button. Tapping "get code" starts the 120-second countdown. But no request ever reaches the server: no SMS code is sent, and the new password is never stored. A user who follows the flow still cannot log in with the new password. The screen should request a code and report whether the send succeeded. It should submit the reset, show the server's error messages, and close once the reset succeeds. If the code request fails, the countdown should stop at once so the user can retry.

Right now ForgetPassWordActivity's code button checks the phone number, disables itself and posts timerRunnable, which ticks down and re-enables the button only when the countdown ends. The submit path runs the phone, code and password checks and then disables button_login. The current test makes the gap explicit: after a valid fill and a code tap, the fake server's log is still empty. Both halves of the flow stop at the client.

I'll wire both halves through WBConnectNet, the same way registration already talks to the server. The code button keeps its countdown but also calls getRequestVerifyCodeData with the phone. It toasts "发送成功~" on success. On failure it removes timerRunnable and resets timer to 120. It then re-enables the button with the text "重新发送" and toasts the server message, or "发送失败~" if there is none. Without that, a dead network would lock the user out for two minutes.

Submit builds a WBForgetPassWordRequest carrying the phone, the code and the password hashed with MD5.toMD5. It posts to a new forgetPwd entry in Urls and reuses WBVerifyCodeResponse as the response type. On success it toasts "修改成功~" and finishes. On failure it re-enables mSure_text, which is probably the same view as button_login, so the user can correct the input. It then toasts the server's message, or "网络失败~" when that message is empty. I'd rather pass server messages such as "验证码错误" or "该手机号未注册" straight through than map status codes to my own strings. The backend should still be checked to confirm it accepts the hashed password under the field name pwd. The fake server in the test also needs to handle the forgetPwd path.

The test should pin down the whole flow. Local validation errors must still send nothing. The code tap should toast the send message and disable the button. Because the request now runs after the countdown starts, the first countdown label may read anything from about 110 to 129 seconds, so I'll match a pattern rather than "120秒后重新发送". After the countdown, the server log should hold exactly one six-digit SMS for the phone. A wrong code and an unknown number should surface the server's messages, and a wrong code should leave submit enabled. The real code should reset the password and finish the screen. After that, the old password should fail and the new one should log in. Finally, with the server stopped, a code tap should leave the button enabled and reading "重新发送" immediately.